Across the app, every call that opens the shared preference stores ("login_data", "membership_data", "user_data") passes a bare 0 as the mode argument. A reader has to know Android's constants to tell that 0 means private mode, and lint flags the magic number. We want every one of these calls to state the mode by its named framework constant. This covers the login screen, registration, the map screen, the work-order fragment and the other screens that touch these stores. Stored data must behave exactly as it does now, so existing logins and membership settings keep working after an update.

Right now the login activity opens its preference files with getSharedPreferences(name, 0) in many places. These include reading membership and login state at startup, saveLoginInfo, clearCookies, the authentication path, the profile callback that writes table codes into "membership_data", openMainActivity, getMembershipData (including the registry_url lookup) and sendRegistrationToServer. The same literal 0 shows up in the registration activity, the map service requests activity, the work-order details fragment and probably other files. The code works. The problem is readability and consistency: 0 says nothing about intent, and it invites someone to "fix" it to some other number without understanding it.

I'm confident the named constant changes nothing, because Context.MODE_PRIVATE has the value 0. Every store is still opened under the same name with the same mode, every key is read and written the same way, and commit calls stay where they are. No migration is needed, and data already on devices stays readable. That matters because the app moves a lot of state between screens through these files: memberKey, member_url_web_services, DEF_HW_OPS_APP and similar keys. Any real change in how a file is opened could break login persistence for users.

The code does suggest a larger refactor. The store names are repeated as string literals everywhere, and the same getSharedPreferences call is written out dozens of times. A single helper or a set of name constants would remove that duplication. I'm not doing that here. The purpose is a mechanical change that is easy to review, and folding in a structural refactor would make it harder to confirm that nothing else moved. The duplicated names can be handled separately.

Because the edit happens in every file, it has to be complete and it has to compile. The login activity already references Context, for example in getMembershipData's parameter, so it probably has the import. The registration activity does not, so it needs android.content.Context imported. The fragment calls the method on mActivity and the map activity is an AppCompatActivity. For each of those, and for the other files involved, I still need to check whether the import is there. Calls made through mActivity or a passed Context are fine, since MODE_PRIVATE is a static constant on Context. I'll also search the whole project for getSharedPreferences followed by a bare 0, including spacing variants like "login_data",0, so no call is missed.

I'll keep the edits strictly to the mode argument. There are odd spots nearby, such as the oddly formatted declarations like "SharedPreferences pref_login; pref_login = ..." and the statement in the fragment that calls edit() without using the result. Reformatting those or changing their behavior belongs in a separate change. Touching them here would blur what this change does.

For verification, the property to pin down is that behavior is identical. A test or manual check should log in, confirm that loginValid, memberKey and member_url_web_services are read back correctly on the next launch, and confirm that data saved by the current build is still visible after upgrading. A simple static check that no getSharedPreferences call passes a numeric literal would keep the convention from regressing.